The explore cache's two main operations have names that describe who calls them rather than what they do. One reconciles the list of cards, keeping unchanged ones and starting new or changed ones at page 1. The other applies a change to a card only if it still holds the same container. I want names that say this, while the list collector and container loader keep calling the current names unchanged.

Today applyItems takes the enabled ExploreContainers from the list in order. A card that asks for the same books keeps its state, and each new or changed one is loaded at page 1. updateContainer takes the mutex, looks up the card's state by container id, and runs the update only while isSameContainer still holds. It returns false when the card is gone or has changed. Both bodies are fine; only their names are off. They read as the callers' vocabulary, the list as ItemListCollector hands it on and the change as ExploreContainerLoader makes it, rather than as what the cache does.

I'll move each body under a descriptive name: loadAll and updateState. I'll keep applyItems and updateContainer as one-line suspend delegates with identical signatures, including the Boolean return. Renaming every call site instead is the obvious alternative, but those two callers probably rely on the current names, and thin adapters keep them untouched. The delegate must add no locking of its own; the mutex stays inside updateState, so the lock is taken once. A test should pin down that applyItems and loadAll leave identical state for the same list, including disabled cards being dropped. It should also check that updateContainer returns false just as updateState does for a removed or replaced card.